Parents have no way to reach the leave-request screen from the "More" page, so they cannot ask for leave for their child from there. Parents, and not teachers, should see a "请假" entry on the More page that opens the leave-request form.

Right now MoreActivity's onCreate only checks memberType: for "teacher" it sets the teacher background colour on headerLayout, and nothing happens for anyone else. The leave-request screen, AskForLeaveActivity, already exists, but MoreActivity has no entry point to it. I'll add an else branch that makes the ask_for_leave view visible. That means the layout needs an ask_for_leave item that is hidden by default, with its onClick pointing to a new askForLeaveClick handler. The handler just starts AskForLeaveActivity, the same way aboutClick starts AboutActivity. Hiding by default and revealing in code keeps teachers from ever seeing the entry, and it reuses the existing memberType check instead of adding a second one. The layout file still needs a look to make sure the id and onClick name match.

For the test, I'll log in as TestApp.PARENT, open "请假" from More, and assert that the opened screen shows the text "请假类型". A check that the entry stays hidden for teachers would also be useful. Separately, the attendance test's date picker should click the view labelled "确定" rather than looking it up by the submitTime id. That suggests the picker's confirm control has changed, which I should verify.